The Learn tab's banner area cannot yet run as one coherent feature. The fragment has nowhere to keep the inflated banner pager, its auto-scroll, or the pending scroll callback. It also has no record of whether the exam-date banner should still appear after the user cancels the exam-date sheet.

The fragment now holds bannerBinding for the refer-and-earn card, then contentBinding and binding3. ExamBannerCallback inflates the llBannerAd stub once, as its own comment says, and builds a BannerPagerAdapter with an AutoScroller. HomeViewModel gains newBannersPagerAdapter, and StubsLayoutBinding gains getBannerStub and related accessors. The inflated pager binding, the scroller, and any posted runnable need a home on the fragment so later deliveries reuse them instead of inflating again. I'm keeping them next to bannerBinding as nullable vars, which matches how the other bindings here are held. The Handler is tied to the main Looper because the runnables touch views.

The exam-date banner also needs a flag that defaults to true and is cleared when the sheet is cancelled, so the prompt isn't shown again right away. Some things still need a check: the code that cancels the sheet must actually set this flag, and teardown should probably remove bannerRunnable from bannerHandler and stop bannerAutoScroll. A test should confirm two things: a second banner delivery does not inflate the stub again, and cancelling the sheet hides the exam banner.